The light fragments check send results against bare numbers: 1, 2 and 3. A reader cannot tell which outcome each number means without looking elsewhere, and the same magic values are repeated across several fragments. The checks should name each outcome (timeout, not connected, success) without changing what the user sees.

When a response event arrives and the fragment is visible, LightFragment1664 dismisses loading and branches on `event.response`. A value of 1 opens the "send data three times and failed" dialog with a contact-us option and shows a send-failure toast. A value of 2 toasts "device not connected" and 3 toasts "send success". Other values show nothing. The numbers carry the meaning, so nothing stops them drifting from whatever assigns them. I plan to compare against named values on `DeviceManager.ResponseEvent`: `DEVICE_OVERTIME`, `DEVICE_NOT_CONNECTED` and `DEVICE_SEND_SUCCESS`. I still need to confirm that they exist and equal 1, 2 and 3. Naming them in one place beats defining a local constant in each fragment.

LightFragment1632 and LightFragment1696 have identical branches, so they get the same treatment. Behaviour must stay the same, including silence for unknown values. A test should post each of 1, 2 and 3 plus an unknown value and check that the same dialog or toast appears, or nothing does.